Our Logger has overloaded or loosely named calls such as log, logInfo and error. Because of this, a call site does not show whether it logs plain text, a class-tagged message or a class-tagged exception. Call sites should use names that say exactly which kind of log entry they produce, so the intent is clear and the right overload is picked on purpose.

In AccountSecurityActivity's request callbacks, Logger.log is called two ways. The success handler passes a class plus the response string, and the error handler passes a class plus the error object t. Only the argument types decide which overload runs, so a reader has to work out the resolution to know what gets logged. Elsewhere the same logger is reached through log, logInfo and error, sometimes for the same kind of call. I'm switching to the explicit names. The string case becomes logClassMessage and the error case becomes logClassException, which matches how the other activities, DialogUtils and PushMsgStore are being migrated.

The class tag here stays MyWalletActivity.class in the success path, even though this is AccountSecurityActivity. That looks wrong, but I'm leaving it for a separate fix and only renaming the call. Every other caller of the old overloads needs the same rename before they can go away, so I still need to search the project for stragglers. A check should confirm that the error path still records the exception and not just its string form.